On the favourites screen, choosing "删除该条" from a row's long-press menu while a pull-to-refresh or an earlier delete is still reloading can remove the wrong favourite or crash. The favourite whose row the user pressed should be the one deleted, whatever state the backing list is in.

In MyListItemLongClickListener, option 0 of the dialog calls removeOneFavorite(list.get(pos).getHashCode()). That reads the fragment's own list at the moment the dialog button is tapped, not when the row was pressed. A refresh or a delete probably clears that list before the reload lands. In that window list.get(pos) either throws because the list is empty, or, once partly refilled, returns some other item. The adapter still holds what is on screen, so I take the item from the AdapterView passed to onItemLongClick instead. I make parent final and cast parent.getItemAtPosition(pos) to ClipClipItemBean. This assumes the adapter's items are ClipClipItemBean, which I should confirm. If a ListView header is ever added, pos already accounts for it. Option 1 stays as it is.

The test should load the favourites and start onRefresh. While the refresh is in flight it long-presses row 0 and picks delete, then waits until the title of row 0 matches the entry that was second before. That shows the shown row was removed and nothing crashed.